The database task class that inserts, updates or deletes a download record is hard to read. Every time it needs the store's helper, it casts it to the SQLite helper class. It also keeps a tangle of single-use locals, a constructor parameter named differently from the field it fills, and an oddly named database variable. I want the class to say plainly what each branch does: insert if new, update, or delete by URL inside a transaction. Its behaviour must stay exactly the same. This matters because the class is easy to misread when tracking down duplicate-insert or delete issues.

Right now `run()` branches on `kind`. For 0, it gets a writable database from the store's helper and returns early if that is null. It then locks the store and inserts the item only if `isSaved` is false and `containsItem` finds no row. In the update branch it calls `updateItem`. Otherwise it gets the database again and deletes rows from `video_download_info` whose `video_url` matches the item's url. The delete runs in a transaction, and a failure is only logged. Both database lookups go through `((DatabaseHelper) store.helper)`, so the class imports `sqlite.DatabaseHelper` only for that cast.

The cast exists because `helper` on `DownloadInfoStore` is probably declared as a broader type. The clean fix is to declare that field with the helper's real type in the store class. Then the cast and the import can go here. I could add a typed accessor on the store instead, but that adds surface for no gain when the field already holds exactly that object. So the store's field declaration is the other thing that has to change. I still need to check that every assignment to `helper` passes a real helper instance, so the stricter type compiles everywhere.

The rest is local tidying. I rename the constructor parameter `kindId` to `kind` so it matches the field. I rename `dtb` to `db` in the insert path. I drop the `manager`, `downloadItemInfo` and `url` temporaries and read `this.owner` and `this.item` directly. None of this changes control flow. The early return on a null database stays in the insert path, and the `db != null` guard stays in the delete path. The `synchronized (store)` block still wraps both the existence check and the insert, so two tasks for one item still cannot both insert. The update branch is untouched.

A test should pin down the observable behaviour, not the names. Kind 0 inserts an unsaved, absent item exactly once, even when two tasks race. It skips items already marked saved or already present, and it does nothing when the database is null. The update branch calls `updateItem`. The delete kind removes only rows matching the item's url and swallows an exception from the delete without throwing out of `run()`.